When the mobile login request comes back with status code "ERR" but carries no data entries, the app shows no message to the user, and the attempt fails with no feedback. A user in this case should see the generic server error message.

Today, when the login response body's status code equals "ERR", the handler reads `getData().get(0).getStatus()` directly. If `getData()` is null or empty, that read throws. As the existing comment says, the exception is caught further down and only printed, and the spinner is already dismissed by then. So the user sees nothing happen. The cause is the assumption that an "ERR" response always carries at least one data element.

I'll guard the branch before any element access. If the data list is null or has size zero, call `showSeackBar` with `R.string.server_error`. Otherwise the existing status-2 and project-type handling runs as before. I'm reusing the existing snackbar helper and string resource rather than leaning on the catch block, because the catch only prints and can't be relied on for user feedback. I'll also reword the comment to match. Tests should cover an "ERR" response with null data, one with an empty list, and one with a populated list, which must keep taking the status-2 path.